The developer-mode presenter no longer compiles against the shared model and bean layer. The question-fetching calls now return a wrapper object rather than a bare list, `reformQuestion` on the main model expects one more argument, and the chapter bean's title and ids can be null. The wanted outcome is that developer mode builds and behaves as before. It should keep fetching questions, keep walking chapters to create answer records, and submit answers, even when the wrapper carries no list or a chapter is missing its title or ids.

Right now the presenter treats the value emitted by the question-fetching observables as the question list. It passes that value straight into `reformQuestion(...)` and into `addAnswerRecursive(chapterBean, it, 0)`. It also calls `mainModel.reformQuestion` with seven arguments and hands `chapterBean.title`, `chapter_id` and `parent_id` directly to `addUserAnswer`. Judging from the other files, the model layer has been reshaped. The responses now wrap the list in an object with a nullable `list`, the model's `reformQuestion` takes an extra trailing parameter, and the chapter bean fields are nullable.

I want the smallest fix that keeps today's behaviour. I'll unwrap the list with `it.list.orEmpty()` in both subscribers. A missing list then becomes an empty one instead of a null reaching code that expects a list. I expect the recursion in `addAnswerRecursive` to just finish and call its continuation, so `makeChapterRecursive` still moves on to `index + 1`, but I should check that it handles an empty list that way. For the model's `reformQuestion` I'll pass `null` as the new last argument. That seems to be the "no extra data" case, though I still need to look at what that parameter means. For `addUserAnswer` I'll turn null title and ids into empty strings with `?: ""`. That matches the empty string the call already passes in the next position. I'd rather not change `addUserAnswer`'s signature to accept nullables, because it probably has other callers.

A test should cover a response whose `list` is null. It should confirm that chapter recursion still moves to the next chapter and that no crash happens. It should also cover a chapter with a null title or ids, and confirm the answer is submitted with empty strings.